When a task fails, onErrorRecover should run the recovery task and then finish cleanly. Today it does not reliably do so. Downstream should receive the original values, no handler values, and one completion once the handler task is done, so callers can recover without crashes or hangs.

Right now onErrorRecover builds an ErrorResumeSubscriber with a null Producer. The Producer's job is to turn each value the recovery task emits into the task that follows. So when the handler's task emits anything, the subscriber probably reaches a null producer and fails. It might also never give the downstream the completion it expects. The contract says values and completion of this task pass through unchanged, and the handler only stands in for the error.

I'll pass a Producer that maps every recovery value to an empty task that just calls onComplete. That way the handler's values are dropped and the downstream completes when the handler task does. I'm not handing the handler task straight to the observer, because its values are of unknown type ?, not T. I'm also not adding null handling inside ErrorResumeSubscriber, since that would affect its other users. I'll update the Javadoc to say the handler's values are dropped. The errorsResumeOrRecover test should check three things: values before the error still arrive, values from the handler task never appear, and there is exactly one "complete" at the end.